On Lollipop and newer, the status bar does not become fully transparent as intended. The translucent flag stays on and produces a dimmed scrim. In the fallback branch the bar is painted white. Content is meant to sit under a clear status bar on all supported versions, so the bar should show through consistently instead of tinting or covering the layout.

Right now the first method adds FLAG_TRANSLUCENT_STATUS in the older-version branch, and on Lollipop and up it only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. It probably depends on the translucent flag having been set earlier. If that flag is still on, the system draws its own semi-transparent scrim and ignores the color, so the bar never looks clear. Nothing in the first method asks the layout to extend under the bar either. In the later method, the "other" branch sets the status bar color to android.R.color.white, which gives an opaque white strip instead of letting the content show.

For API 21 and up I'll clear FLAG_TRANSLUCENT_STATUS. I'll then OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's current system UI visibility rather than overwriting it. That keeps any flags already there, such as a light-status-bar flag. After that I keep adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the transparent color. In the fallback branch I'll set Color.TRANSPARENT in place of white. I still need to check how callers handle padding, since content now sits under the bar. A test should verify on 21+ that the translucent flag is cleared, the layout flags are present, earlier visibility bits survive, and the status bar color is transparent.